The view-lookup helpers in app.verification resolve view IDs through several separate ViewIds holder classes that live in different packages (app.resources, resources, res). These lookups should use the toolkit module's generated resource IDs, so that every helper resolves views from one consistent source.

PdfViewerTextProvider takes the fragment's activity. When that activity is non-null, it calls findViewById with ViewIds.pdfViewerText from app.resources. Sibling classes look up their IDs through app.resources.ViewIds and other holders: resources.ViewIds, res.ViewIds and res.LayoutIds. That scatter is the problem. The IDs should come from the toolkit's generated R class, co.galtalor.toolkit.R. I'm switching this lookup to R.id.pdfViewerText and importing that R. I'm keeping the existing field name, so the lookup targets the same named view. The null handling stays exactly as it is: a detached fragment still yields null, and callers must cope with that.

The same swap goes into the preview, quality-check, flow-step, document-selection, file-title and palette providers, and into DialogFactory. DialogFactory also needs R.layout for dialog_two_buttons. Whether the old holder classes can be deleted still needs a look across the project. A test should confirm that with an attached activity whose layout contains pdfViewerText, the provider returns that TextView, and that with a detached fragment it returns null.